Every call to ViewUtil.findView in the adapters, dialogs and custom views has to be followed by an explicit cast to the concrete view type, such as CheckBox, ImageView, TextView or ProgressBar. This clutters view-holder setup and makes the casts easy to get wrong. I want these lookups to read as plain assignments to the typed fields, with no change in behaviour.

In the media download adapter's getView, the holder fields are filled with casts like (CheckBox) ViewUtil.findView(convertView, R.id.meida_file_check_box), and likewise for the thumb, name, speed, size and progress views. The same pattern repeats across the media file adapter, the wifi list adapter, the devices dialog and the custom head, loading and setting-item views. Some calls already assign without a cast, such as valueContent and bottomLine, probably because those fields are plain View. The casts exist because findView returns a general view type, so each caller narrows it by hand.

I would rather fix this once in ViewUtil than keep casting at every call site. The plan is to make findView infer its return type from the assignment target, for both the View and the Dialog overloads; that helper change needs checking in ViewUtil itself. Then I remove the casts everywhere. Behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I also need to look for callers that chain a method directly on the result, because inference does not reach those. A test should confirm that the typed lookups return the expected views and that a type mismatch still throws.